The pager has three related defects. The minimum alpha and minimum scale settings are only used as on/off switches: a page one position away always fades to fully transparent and always shrinks to half size, whatever minimum was configured. Swapping in a new page adapter leaves the pages built by the old adapter in place and never hands them back to it. In list mode, when the list shrinks, pages at positions past the end stay attached to the pager. I want the configured minimums respected, and pages cleaned up correctly on adapter swaps and list shrinks.

Right now the page transformer works out a visibility value from the page position: 1 when the page is centered, 0 when it is a full page away. It then uses that value directly as alpha and maps it to a fixed 0.5–1 range for scale. miniAlpha and miniScale are only compared against 1 to decide whether to apply the effect at all, so their actual values have no effect. The fix is to interpolate linearly from the configured minimum up to 1 using visibility, for both properties. With miniScale at 0.5 this gives the same curve as the old fixed formula, so the existing example (scale 0.75 at position 0.5) still holds. I'll update the class comment and the inline comment to match.

For setPagerAdapter, the wrapper adapter given to the native androidx ViewPager stays the same object. The only thing that changes is which pagerAdapter it delegates to. The native pager therefore never learns that its contents were replaced, and the pages it holds came from the old adapter. I'll take the native adapter, set it to null, and only then switch pagerAdapter. My understanding is that clearing the native adapter makes the pager destroy its current items through destroyItem while pagerAdapter still points at the old adapter, so the old adapter's destroyPage gets its own pages back. I then reattach the same native adapter and call notifyDataChanged as before. Only calling notifyDataChanged would not do this, because it doesn't guarantee that every old page is destroyed against the old adapter.

In destroyItem, list mode currently returns early for a position at or beyond elements.size(), before it even removes the view from the container. So when the list shrinks, orphaned views are left attached. I'll always remove the view from the container first, and only then skip the rest of the teardown for out-of-range list positions. For adapter mode, and for in-range list positions, the behavior stays the same. A null object still does nothing.

Tests should check: alpha equals miniAlpha at position ±1 and 1 at position 0 for a value like 0.3; scale at position 0.5 with miniScale 0.5 is 0.75, and a different minimum is respected. After swapping adapters, the old adapter receives destroyPage for each page it created. After shrinking the list, no child view is left for the removed positions.